No screen test checks that the shop page really shows its pictures. We reach that page by tapping the shop section on a rent property's detail page. The existing tests only check its text and property cards, so a broken photo slider, thumbnail strip or logo would go unnoticed. We want a test that fails when any of these images does not load.

In CalsaDexActivityTest, the tests already open the shop page from a loaded rent detail. For room "1000000000" they tap the "東西不動産 新宿店" entry in shopButtonSectionLayout and take the next activity as a CalsaDexActivity. They already call ScreenTests.assertPhotoShows on a property card's image view, but nothing covers the shop's own photos at the top or its logo. The photo strip fills in after the shop data arrives. So I will poll with ScreenTests.idle(1), at most 100 times, until photoList has children, rather than reading it straight away.

The test should pin down exactly two thumbnails for this shop. It should check that the slide view's current page image shows a photo and that each thumbnail's image view shows one, looked up by their item ids. It should also check logoImage. I find views by id rather than through binding impl fields because these are list items. Other screens are getting similar photo checks, and some of those may need support changes elsewhere. Here I probably only need the test, provided the fake server gives this shop two photos and a logo. I still need to confirm that.